There is currently no way to point the SDK at a different backend without editing the configuration file. The backend address should come from the configuration file's `serverUrl` unless the JVM system property `hive.serverUrl` is set, in which case that value should win. This matters for testing and staging runs. Existing behaviour, such as the cloud-run detection and default-language fallback, must keep working.

`Configuration` holds no backend address, so protocol.UrlManager has no single value it can build URLs from, and nothing can override one. I will add a `serverUrl` var. Its backing field holds the configuration-file value, and its getter returns `System.getProperty("hive.serverUrl") ?: field`. I check the property on every read rather than caching it once when the object is created, so a test can set or clear it after `Configuration` is already loaded. One edge case: an empty property string is non-null, so it still replaces the field. Whether UrlManager really reads this value still needs a look.

`isRunningInFacebookCloud` is a lazy val that checks once whether `com.galvivo.FacebookCloud` loads. PropertyManager still calls it as `isRunningInFacebookCloud()`, and both of its instance paths need to change to property access. I will also move the declaration up beside the constants, ahead of `company`, whose getter goes through PropertyManager. It is lazy, so this only helps readability. `processLanguage` calls `Platform.getLanguage()`, which probably needs to become the `Platform.language` property. A test should pin three cases: with `hive.serverUrl` set, the getter returns it; with it cleared, the getter returns the assigned field; and the blank-language fallback still ends at English when the platform gives none.